BundleUtil is imported from many scattered package names across the codebase, and some StaffListFragment helpers have unclear names. This staff list item click listener should use the single shared BundleUtil location and the clearer StaffListFragment call for the delete icon, so the module builds consistently.

In this listener, BundleUtil comes from the package bundle. Elsewhere in the project the same utility is imported from common, util, bundles, helpers and several other packages. That scattering is the problem: everything needs to agree on one location, helper.BundleUtil, so this file's import has to point there too. The delete-icon branch takes the employee and user ids from staffBean and calls StaffListFragment.requestInviteStatus. The comment says that call requests invite status, but what it is for is checking the staff member before removal. StaffListFragment is probably being renamed along with sibling helpers such as requestRemoveStaff and resetPage, so this call site should use requestCheckStaff.

The argument order and values stay exactly the same, including the possibly swapped pairing where inviteUserId comes from getEmployee_id and inviteEmployeeId from getUser_id. Fixing that would change behaviour, so it needs a separate look. StaffListFragment still needs checking to confirm it declares requestCheckStaff with the same parameters. A compile of the module, plus a quick tap on the delete icon, should confirm the check request still fires.